The annotation wrapper classes (FileAttachment, Caret, Polygon, Polyline and others) throw PDFException with bare integers: 9999 when the annotation handle is zero, -9 for bad arguments, and -14 as the "not found" return they tolerate. Readers can't tell what these numbers mean without digging, and every class repeats them, so a mistyped or renumbered code would go unnoticed. I want these error codes to be readable and consistent across the annotation classes, with no change to which codes are thrown or when. Callers that compare exception codes must keep working.

In FileAttachment every public method starts by checking mAnnotHandle and throws PDFException(9999) when it is zero. setIconName throws -9 unless the name is one of the four ICONNAME constants, and setAttachment throws -9 for a null attachment or one whose handle is 0. getIconName and getAttachment treat a native return of -14 as non-fatal. getAttachment returns null in that case, and getIconName returns whatever the native call gave back. resetAppearance only has the handle check. Caret, Polygon and Polyline follow the same pattern with the same three numbers.

The trouble is purely readability and consistency. The three literals carry meaning (invalid handle, bad parameter, not found) that lives only in the reader's head or in scattered comments. PDFException is the obvious home for named codes, since every site already constructs one and callers read the code back from it. So I'll refer to named constants on PDFException everywhere instead of the literals. I don't want a per-class constant or helper methods like a requireHandle() check. That would spread the names across many classes, and the goal here is a mechanical, behaviour-neutral substitution. I still need to confirm whether PDFException already defines ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND with values 9999, -9 and -14, and add them if not. The values must stay identical, because callers and the native layer probably compare against those raw numbers.

The edge cases are about not shifting logic. In getAttachment both the "throw unless 0 or not-found" test and the "return null on not-found" test have to use the same constant. In getIconName the not-found path must still fall through and return the native string, not turn into a null return. Some comments still mention -9 and -14 literally, so I should either leave them or reword them to name the constants. The wording must stay true either way. The same substitution has to go through Caret, Polygon, Polyline and the rest of the annotation classes so no literal 9999, -9 or -14 is left behind in them.

A test should pin the values of the constants themselves: invalid handle equals 9999, param equals -9, not found equals -14. It should also check, for FileAttachment, that a zero handle yields the invalid-handle code. An unknown or lowercase icon name and a null attachment should yield the param code, and a missing attachment should return null rather than throw.